The background task that clears an expired app set ID reads its shared preferences through the owner's plain context field. The owner's context handling is being reworked, and the task should use the owner's application-level context so this lifecycle-independent work still finds the same "app_set_id_storage" file.

SetIdClearTask.run reads "app_set_id_last_used_time" from "app_set_id_storage". With no recorded use (-1) nothing expires. Otherwise, once the current time passes 33696000000 ms after the last use, it removes "app_set_id" and the timestamp in two separate commits, logging a failure in either. It reaches preferences through this.owner.context twice: once for the read and once for the removals. The owner's context field is changing, probably so that it holds the application context as appContext. I point both uses at owner.appContext rather than keep a separate reference, so the read and the removals share one source.

Shared preferences are application-wide, so the file, keys, 390-day window and two-commit removal all stay as they are. Other callers of the old field need updating too; one collector elsewhere moves to a getContext() accessor, but on its holder, not the owner. A test should pin down three things: expiry clears both keys, a -1 timestamp leaves them, and the task works through appContext.